On the rectification-completion screen, picture uploads can stall. After one upload fails, a later attempt on the same screen may never start, and each upload leaves a background thread running forever. A failed upload should free its slot so that a retry goes ahead, and upload workers should end once their request is started.

Each picture gets a worker that acquires `semp`, compresses the file and starts the upload request. It calls `Looper.prepare()` right after `acquire()` and ends with `Looper.loop()`. Nothing quits that loop, so every worker stays parked for the life of the process. The permit is returned only in `onComplete` on the main thread. When a request fails, `onError` shows the "图片上传失败，请重试" toast and clears `backList`, but it never releases the permit. Later workers then block in `acquire()`, and the retry the toast asks for can stall.

The callbacks already run on the main thread and the toast is posted from there, so the worker doesn't need its own Looper. I'll drop the prepare and loop calls and the now-unused import. I'll also release `semp` in `onError`. A request ends with either completion or error, never both, so the permit still comes back exactly once. A test should pin down that a retry runs after a failed upload, and that the worker threads end once their request is started.